In the group-creation code of CreateGroupActivity, the local lists and strings used to build the member map and the in-chat map have names like `tError`, `skies` and `newSkies`. These say nothing about what the values hold, so the code is hard to follow and review. The names should describe their contents. Behaviour, including the data written for a new group, must stay exactly as it is.

In the menu handler that creates a group, `friendsList` is aliased twice and turned into a string. The brackets are stripped and the result is split on commas to build two maps. One alias is called `tError` and feeds `tempGroupMembers`, which becomes the group members map. The other is `skies`, with its string `newSkies`, which feeds `newItems` for the in-chat map that, per the existing comment, is written under in_chat_group_messages with each uid set to false. I don't know what `tError` or `skies` were meant to convey, and they read as errors or noise. I'll rename them to `members`, `inChats` and `newInChats` so each name matches the map it produces.

This is a rename only. I'm not changing the split logic or pulling the duplicated bracket-stripping into a helper, even though the code clearly invites that. Keeping the edit small makes it easy to check that nothing moved. The existing quirks, such as uids after the first split keeping a leading space from ", ", are untouched. These are locals, so nothing outside the method needs updating, though I'll grep for stray uses. A test that creates a group from a known friends list and checks that both written maps are unchanged is enough to confirm it.